BannerContent refers to readable type names for the density, the theme color and the composition local: ScreenDensity, FixedDensity, ThemeColor and CompositionLocals.localDensity. These no longer match what the rest of the UI code uses, so the wrapper does not line up with its callers or the providers. It should use the same types and local as the rest of the UI so that it builds again. Its behavior must stay exactly as it is.

Right now BannerContent stores its density as ScreenDensity and its text color as ThemeColor. The constructor takes a FixedDensity and a ThemeColor. When the content is invoked, it provides CompositionLocals.localDensity with that density, along with PlaylistText.localTextStyle set to a TextSpec that carries the color. The other UI files are moving off these readable aliases: FocusRequester becomes e0.q_2, Modifier2 becomes Z.o_2 and MeasurePolicy becomes w0.I_2. Their imports are being dropped. This class has to follow the same pattern or it stops resolving. So I type the field and the parameter as T0.b_2 for density and M0.p_2 for the color, and I provide through z0.o0_2.f. The short names are unclear, but they are what the neighbouring code now uses.

I considered keeping the old aliases as a thin layer. I don't want to, because the other files are removing theirs and two naming schemes would drift apart. The constructor now accepts the general density type instead of FixedDensity. Every caller that passes a density still needs a check that it supplies a T0.b_2. I also need to confirm that z0.o0_2.f is the same local the old localDensity pointed to. The remembered lambda key -1710332503, the 16777183 mask and the 56 flags stay untouched. A test should check that content inside the banner sees the provided density and a text style whose color is the theme color.